The test class for the volume activity builds its expected light and display states (SILENCIO, MIN, MED, MAX, EXTRA) through a small private helper that takes five ints and only returns them as an array. The helper adds indirection without adding meaning. The order of the five slots is not written down anywhere, so a reader has to scan the helper's parameter names to learn it. I want these expected-state tables written plainly, with a note on what each position means. Test behaviour must not change.

Right now `luces(min, med, max, extra, display)` does nothing except wrap its five arguments in `new int[] {...}`. Each of the five static final fields calls it with mipmap resources for the MIN, MED, MAX and EXTRA buttons and a drawable for the display animation. The helper's only value is that its parameter names document the slot order. Apart from that it is a pass-through that a reader still has to look up.

I'll drop the helper and give each constant as a Java array initializer. The values and their order stay exactly the same. To keep the documentation the parameter names gave, I'll put one comment above the block saying the positions are MIN, MED, MAX, EXTRA and then the display. I considered an enum or a small value class with named fields. That would be clearer at the call sites where the arrays get indexed. But it would mean touching every place that reads these arrays, and that is more churn than a tidy-up calls for. Array initializers are legal here because these are field declarations, so `new int[]` isn't needed.

The main risk is reordering or mistyping a resource ID while rewriting the five rows. I'll check each row carefully. For example, MAX uses `bt_max_luz` together with `bt_extra_on` and `anim_max`, and SILENCIO shares `anim_min` with MIN. Nothing else in the file should refer to `luces`, but I'll search to confirm before removing it. No new test is needed. The existing tests that compare the on-screen images against these arrays are the check, and they should pass unchanged.